The view binding for MyMissionListFragment does not line up with the rest of the mission module. It uses an IdRes holder and an unclear Utils.b helper. It should bind mission_list and swipe_refresh_layout through the standard R.id ids and ButterKnife's named helper, like its sibling bindings.

Right now MyMissionListFragment_ViewBinding imports com.ixvovo.mmrmmission.IdRes and fills mMissionList and mSwipeRefreshLayout by calling Utils.b with IdRes.mission_list and IdRes.swipe_refresh_layout. The fragment itself is moving to R.id in its @BindView annotations and to R.layout and R.drawable elsewhere. MissionListFragment_ViewBinding is moving off IdRes in the same way. If this binding keeps pointing at IdRes, the module stays split across two id sources. Utils.b is also an unclear name and does not match the findRequiredViewAsType calls the other bindings use.

So I switch the import to com.ixvovo.mmrmmission.R and call Utils.findRequiredViewAsType with R.id.mission_list and R.id.swipe_refresh_layout. The field description strings and view classes stay the same, and so does the unbind method, which nulls both fields. The other places that still reference IdRes or the short helpers probably need the same sweep. After that, IdRes can likely go, but I should check for remaining users first. A test should inflate the fragment layout and confirm that both fields are bound to a RecyclerView and a SwipeRefreshLayout, and that unbind nulls them.